View visibility checks in UnableMaskObserver, and in other UI classes, compare against bare integers such as 8 and 0. This makes the intent unclear and depends on readers knowing Android's numeric values. They should use the named visibility constants, with behavior unchanged.

UnableMaskObserver fades out the unable-select mask when the item is selected or the limit isn't reached. Otherwise it fades the mask in, but only when getUnableSelectMaskView().getVisibility() equals 8. That 8 is View.GONE, so a mask that is INVISIBLE or already VISIBLE is not faded in again. The literal hides that condition. I am replacing it with View.GONE, which needs an android.view.View import in this file. Because the constant has the same value, the behavior stays the same, including the case where INVISIBLE does not trigger fadeIn.

The same pattern appears elsewhere. The picker panel toggle, DalriNorHistoryComponent and LoadingViewPresenter compare against 0 and 8, and some have comments explaining the numbers. I am changing those in the same pass, and the remaining occurrences still need a look. I am switching to constants rather than adding helper predicates to keep the edit mechanical. No new test is needed. Existing tests should still cover that fadeIn runs only from GONE.